The nested-scrolling wrapper around our WebView overrides methods with meaningless names and calls meaningless methods on its helper. As a result, nested-scroll status and stop requests do not reach the standard interface. Parents should see accurate nested-scroll state, and scroll coordination should work.

WebViewNestedScrollHelper forwards the nested-scrolling interface to an inner nestedScrollHelper. Most methods, such as dispatchNestedScroll, setNestedScrollingEnabled and startNestedScroll, already use the proper names. Three do not. The overrides e() and f() call nestedScrollHelper.j() and l(), and stopNestedScroll calls nestedScrollHelper.q(). What those single-letter methods do is unclear. The override names e and f do not match hasNestedScrollingParent or isNestedScrollingEnabled, so callers using the interface probably never reach these delegations. I rename the overrides to hasNestedScrollingParent and isNestedScrollingEnabled and delegate each to the same-named helper method, as the rest of the class already does. I also point stopNestedScroll at the helper's stopNestedScroll.

I still need to check the implemented interface and the helper's type, to confirm these names exist and that nothing else calls e(), f() or the lettered helper methods. A test should check that enabling and disabling is reported back through isNestedScrollingEnabled. It should also check that hasNestedScrollingParent becomes true after a successful startNestedScroll and false again after stopNestedScroll.